The constant that marks a doctor account is called `defaultType`. The name says nothing about doctors, so code that tells doctors from patients by account type is hard to read. Give it a name that says it means the doctor account type, and use that name everywhere it is referenced, this delete-contact call included.

In PatientFriendActivity the right_btn handler calls ContactDeletePresenter.deleteContact and passes CimpConstants.defaultType as the account type, next to a literal Integer.valueOf(2). Elsewhere the same constant is what sorts contacts into doctor and patient lists: in WorkContactsDao queries, RemoveGroupPersonActivity, GroupChatSettingActivity's groupHeadType, and FriendsNoticeAdapter. Comments there have to explain that "defaultType" means doctor. So I am renaming the constant to DOCTOR_ACCOUNT_TYPE and updating every reference, the comments included, in the same change.

This should be a pure rename. The value should not change, and the logic around it should not change either, including the literal 2 next to it in this call. I also need to check the constant's declaration in CimpConstants. GroupChatSettingActivity calls .intValue() on it, so it is probably an Integer, and that type must stay as it is. Nothing should still refer to the old name once I'm done. The build compiling is the main check. Existing behaviour, such as deleting a patient friend and the notice adapter's doctor branch, should stay the same.